The app has no sea battle casino game. Players should be able to place a bet together with their own fleet, shoot at the bot's cells, surrender mid-round, and resume an unfinished round after reopening the game. Today the games client has no way to reach the server's sea battle endpoints, so none of this can be built.

The games service interface declares one Retrofit method per server action, each taking the Authorization header and a request body and returning a Single of ErrorCodeResponse with ErrorsCode, as the Pandora slots call above does. Sea battle needs four such calls: a bet, a shot, a surrender and a fetch of the active game. All four return the same round model, SBGameField. The repository then maps each response through ResponseMapper. I am keeping the existing request types where they fit rather than making new ones. ActionRequest already carries a choice list and an action number. For a shot the choice is the single cell; for surrender it is empty. ActiveGameRequest already covers restoring a round. Only the bet needs its own request, because it sends the player's ships as lists of cells.

The paths I use are games/seabattle/bet, shot, surrender and active. These probably need checking against the server. A test should check the bet body's JSON names and the cells sent for each ship. It should also check that a shot sends exactly one cell and that surrender sends an empty choice list.